On the disposable recipients page, the Delete link identifies a row by all eight columns: keyword, recipient, maxvalue, remaining, forwarded, blocked, listdate and lasthit. Changing the counters or the timestamps makes deletion brittle, and a schema change has to be handled separately for the edit and delete lists. Delete should identify a row only by its key, keyword plus recipient.

Right now `processDeleteLink` passes the delete-link tag a column list with every field, including the mutable counters (`maxvalue`, `remaining`, `forwarded`, `blocked`) and the dates `listdate` and `lasthit`. If the delete is built from all of those, it probably only matches when every value is exactly what the page rendered. `lasthit` and the counters can change between rendering and clicking, and timestamps may not round-trip exactly through a link. The doc comment even says this list differs from the edit link's, so schema changes touch the two in different ways. The fix is to pass only `keyword,recipient`, the primary key, and to rewrite the comment to say so.

I'm not widening the key or adding a row id, because the pair already identifies a row uniquely. Still to check: the edit link's column list, the page source this Java is generated from (so the change survives regeneration), and whether that pair really is declared unique in the schema. A test should render the page, record the delete link's parameters, then bump `lasthit` or `remaining` and confirm the delete still removes exactly that row and leaves the others.